The fade-in image target used for native ad main images is built on a custom image-target base class and a transition type whose name is unclear. Nothing about it points to Glide, which actually loads these images. The target should plug straight into Glide's standard target API so that callers can hand it to `into()` like any ordinary Glide target.

Today `FadeInImageTarget` extends `ImageTarget`, and both `showImage` and `onResourceReady` take a `BsUTWEAMAI` as the transition argument. Because of that, the native ad populator has to call a four-argument `into(target, null, requestBuilder, ImageExecutors.direct)` and wrap options in `ImageRequestOptions` and `ImageLoadOptions`. I want the target to extend Glide's `SimpleTarget<Drawable>` and take Glide's `Transition` in both methods, so the populator can call the plain single-argument `into`. I prefer that to keeping the wrapper base class and adapting around it, because the wrapper only hides the Glide types. The fade logic itself does not change: the transition is still ignored, `kind` still picks the branch, and the unchecked cast to Drawable in `onResourceReady` keeps its current throwing behaviour.

The populator also needs to switch to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and a one-argument `transform(ImageTransformation(25, 1))`. I still need to check that AUTOMATIC matches what `ImageLoadOptions.defaultStrategy` meant before, and that `ImageTransformation` works with Glide's transform. A test should load a drawable into the target and check that the ImageView gets it with an alpha animation running from 0 to 1.